The footer composable and its restart helpers use a project-local `UnitResult` type for "no result" values. That covers the click-callback type arguments on `drawFooter` and the return types of `footerLayout` and `footerLayoutWithDefaults`. Kotlin-side callers and the Compose runtime work with `kotlin.Unit`, so these signatures don't line up with the lambdas that are passed in or the restart functions the runtime expects. The footer, and the other screens built the same way, should express "no result" as Kotlin's `Unit`. That way the callbacks and restart entry points line up with what callers actually pass.

Right now `drawFooter` takes `onTextClick` and `onButtonClick` as `ColorSupplier<UnitResult>`. The restart entry point `footerLayout` returns `UnitResult`, which it gets from `footerLayoutWithDefaults`. That private helper recomputes the changed flags, calls `drawFooter`, and returns `UnitResult.INSTANCE`. The counter bookkeeping around these calls (`readCounter`, `serializerCounter`) has nothing to do with the result type, and I'm leaving it alone.

The problem is the type itself. Everything that reaches these functions, such as click lambdas from Kotlin code and the recomposition lambda that calls `footerLayout`, deals in `kotlin.Unit`. Keeping a separate `UnitResult` makes the generic arguments on `ColorSupplier` disagree with what callers provide. I could add an adapter that converts between the two, but that adds a wrapper to every callback for no benefit. Using `kotlin.Unit` directly is simpler and matches what the runtime already uses.

In this file I'll import `kotlin.Unit` and replace `UnitResult` in five places: the two `ColorSupplier` type arguments on `drawFooter`, the return types of `footerLayout` and `footerLayoutWithDefaults`, and the `INSTANCE` reference. The local variable types in both restart functions change with them. The parameters of `footerLayout` and `footerLayoutWithDefaults` stay raw `ColorSupplier`, so nothing changes there. The same replacement applies in the sibling composables: `CenterComponentKt`, `AcceptFooterContent` (including its `Action1` and `Action3` result types), and `RouterScreenKt`'s `RouterScreen`, `RouterContent` and `unitValue`. Other files probably reference `UnitResult` as well, and I still need to search for them. Whether `UnitResult` can be deleted afterwards depends on what remains, so I'll check before removing it.

For testing, I want to confirm that `drawFooter` accepts Kotlin `() -> Unit` lambdas for both click handlers and that the clicks still reach them. I also want to check that `footerLayout` returns `Unit.INSTANCE` and still delegates to `drawFooter` with the same recomputed flags and `defaults`. Finally, the project should compile with no remaining mismatches between `UnitResult` and `Unit`.